The field on BaseOpera that records whether a hard keyboard is available is called keyboardHidden, yet it holds true when the keyboard is exposed or native reports one. That name says the opposite of its meaning and invites inverted-logic bugs. It should be named for what it holds.

Both places that set this flag compute the same thing. That is the startup code in BreamInitRunnable and BaseOpera.onConfigurationChanged. Each sets it true when hardKeyboardHidden equals HARDKEYBOARDHIDDEN_NO, or when Util.e() says so. The startup path calls Util.e() unconditionally, and the configuration path calls it only once started. The comment in onConfigurationChanged already says the value means a hard keyboard is there to type on, matching what setHardKeyboard expects. So the logic is right and only the name keyboardHidden is wrong.

I could flip the value to match the name and negate it at each call to setHardKeyboard. That adds inversions for no gain. Renaming the field to hardKeyboard keeps both computations and the setHardKeyboard calls unchanged. The field is package-private and declared in BaseOpera, so the other users are probably in the same package; I still need to search for any other reads before renaming. Nothing changes at runtime. A test should only confirm that an exposed hard keyboard still passes true to setHardKeyboard on both paths.